The codebase is full of redundant casts on values whose type is already known. Examples are `(List<String>)` wrapped around `CollectionsKt.listOf(...)` or `StringsKt.split(...)` results inside for-each loops, and `(String)` on `firstOrNull`. They add noise and hide real type problems. I want them cleaned out across the project so the code reads clearly, with behaviour unchanged.

In this class the startup cleanup loops over fixed file names: the stderr logs and the oom draft and report directories in the working dir, then cache.db and the stderr logs in the external files dir. Each loop casts the `CollectionsKt.listOf(new String[]{...})` result to `(List<String>)`. That cast does nothing at runtime. It only mattered if `listOf` was seen as returning a raw or unrelated type, and it probably isn't, since a generic `listOf` over a `String[]` already gives `List<String>`. I'll drop the casts instead of adding suppress annotations or helper wrappers. Dropping them keeps the iteration order and the delete calls exactly as they are.

The same pattern shows up in the outbound parser, rule validator, QR decoder, HTTP protocol, plugin utils, subscription fetcher and parsers, so those files get the same edit. After this, the `List` import here may be unused and needs a check. The main check is compilation. Existing tests for file cleanup and parsing should pass unchanged, because deletion order and parsing results don't change.